Several public types carry members that nothing in the product needs: Streamable's getContent and readFrom (and the offset form of readFrom on PartialStreamable), Resource's getLocation and setSlug, RequestContext's setCompress and setRequestEndpoint, Author's getters, and extra cause-taking constructors on the fault exceptions. They widen the surface every implementation has to support and keep maintaining. I want them gone. Content should be read only through streams, and request compression should no longer be a client-side switch. The HTTP client tests must keep proving the same round-trips (ranges, chunked upload and download, gzip responses, conditional GET) without the removed calls.

The HTTP peer tests lean on several of the members I am about to drop. The client helper takes a compress flag and calls setCompress on the RequestContext. Response bodies are pulled out by casting getContent() to a byte array. That happens for the multipart byteranges response, the chunked GET, the gzip template fetch and the conditional GET. The conditional test also checks getLocation on the resource after the first fetch. Once Streamable loses getContent and RequestContext loses setCompress, none of this compiles.

The only read path left on Streamable is getInputStream, so the tests should read through it. I will add a small static helper that opens the stream in try-with-resources and returns readAllBytes(). Every former getContent cast goes through that helper. That is the honest path now, and it also works for stream-backed content that getContent could not have handed over as an array anyway. Some streamables, StreamableStream for example, can probably only be read once, so each assertion should read exactly once. Closing the stream keeps the test from leaking connections.

Without setCompress the helper loses its flag and becomes a plain method, constructor, then send. The PUT's assertion that the request carried Content-Encoding gzip no longer makes sense, because nothing asks the client to compress. I drop it and keep the chunked Transfer-Encoding check, which does not depend on compression. isCompress and the field stay in RequestContext, so I should look at whether anything still sets compress internally.

The gzip response check still matters. Compressed responses were probably requested through that flag before. Now I build the request by hand and set Accept-Encoding: gzip myself. The response must still report Content-Encoding gzip, and its bytes must equal the raw template resource. That comparison pins down that the client decodes transparently when reading the entity stream.

In the conditional GET, getLocation is gone, so I lose the check that the resource's location is set. setLocation remains, probably because the client uses it. What the test should still pin down is this: the first GET is 200, a repeat with the same Resource is 304, and the resource's streamable still yields "hello world", so a 304 must not wipe the cached body. The multipart test keeps checking the boundary header and both Content-Range parts through the stream. The other affected files need the same treatment. BundleTest reads the author email and the config type through toResource(model), since Author drops its getters and the config type check now goes through that model too. Tests that called the removed constructors or getters need a look, and so do any Streamable implementations that still define getContent or readFrom.